The main-thread exception reporter in the dranera package goes by a name, MainThreadDraneRa, that says nothing about what it does. Call sites scattered across the app, in helpers, fragments, adapters, configs, web bridges and activities, all call it to report caught exceptions, and a reader cannot tell from the name that it is the error-reporting entry point. The reporter should carry a descriptive name, and every caller should refer to it that way. Reporting behaviour must stay exactly as it is.

In this poundage helper object, every method wraps its JSON parsing or view work in try/catch and sends the exception to MainThreadDraneRa.reportException(e), then falls back to a default. Several methods return false or "" after the catch, and the first two simply return. That reporter is what I'm giving a clearer name. The class, imported from the dranera package, is opaque. Renaming it to MainThreadErrorCatcher says that it catches and reports errors from the main thread. The project clearly leans on it heavily, so the name is worth fixing once, across the whole codebase.

I'm renaming rather than adding a wrapper or a type alias, because an alias would keep two names alive. Callers would keep picking whichever they saw first. A plain rename of the import and of each call keeps the reportException(e) signature and the surrounding control flow untouched. Every catch block still reports and then returns the same fallback value.

The rename has to cover every caller. Kotlin files like this one import the class, and other files call it with the package prefix, for example dranera.MainThreadErrorCatcher in the fragment containers. Java files such as CouponAdapter, TagConfig and ServerListConfig need their imports changed as well. The class declaration inside dranera still needs a look to be sure it is renamed in step. I also need to grep for any leftover reference to the old name, including in reflection or ProGuard rules, since a missed one breaks the build or, for reflection, fails only when run. There is no new logic to test. A full compile is the real check. Beyond that, an existing test that feeds malformed JSON to one of these helpers would show it still returns false or "" without throwing.